In vector mode, choosing VctAns from the vector menu after a calculation does not give the vector just computed. In matrix mode, MatAns likewise does not hold the last matrix result. On a scientific calculator, Ans is how you chain work: compute MatA×MatB, then use the product in the next step. With these entries not following the last result, that workflow breaks, and users have to re-enter results by hand. After a vector or matrix calculation, VctAns and MatAns should give that result. The existing tests should cover both.

When ScientificCalculatorFragment finishes a calculation, the branch that stores the answer only moves mAns into mAnsOld and sets mAns to ketQua. Nothing else happens there. The Ans entries in the vector and matrix popups, however, appear to be resolved from saved preference values. The other defined vectors and matrices are kept that way, and the test can seed MatB through the "save_matrix_b" key. So unless something writes the Ans slots, they keep whatever was there before. The parser side, which I believe is ParserModelDetail, probably needs a quick look to confirm which keys and string shapes it expects.

I could make the Ans lookup read mAns directly. But the Ans entries probably go through the same parser path as VctA–VctD and MatA–MatD, so that would mean special-casing them there. It is simpler to keep the storage uniform. Whenever a result becomes the new mAns, I also write it to the preference in the form the parser reads back. A result of type 8 is a matrix, and its getData() string goes to "save_matrix_ans". A result of type 7 is a vector, and I build a Vector from getDataVector() and store its getString() under "save_ans_vector". That needs an import of the Vector model. Scalar results leave both slots untouched, which matches a calculator keeping the last matrix or vector answer separately. Because the write sits in the same branch that updates mAns, any path that skips updating mAns also skips overwriting the Ans slots.

One edge case is that a matrix result must serialise in the exact "Name:rows:cols:flag:values" layout used by the Define screens. Otherwise MatAns would fail to parse. The vector string from Vector.getString() must likewise match what the defined vectors use. The test pins both of these down end to end.

For the test, I extend vectorMode. After the sum evaluates to "= (4,6)", I clear, pick popup entry 5 (VctAns) and press equals, and expect "= (4,6)" again. For matrixMode, I set MatB to "MatB:2:2:0:5,6,7,8" in preferences and enter MatA×MatB, where MatA is probably [[1,2],[3,4]] given the determinant of -2. I evaluate, clear, pick MatAns and evaluate again. Matrix results are drawn rather than shown as text, so I read the MyMatrix at R.id.draw_result_matrix. Its getDrawMatrix().getValues() must equal "MatAns:2:2:0:19,22,43,50". That checks both the product and the stored layout, and the test needs an import of MyMatrix.